The phone binding screen has two misleading local names. The field that holds the user's email account is called `mailCount`, which reads as a count of mails, not an account. In the request that asks for a verification code for the new phone number, the `GetAuthDto` instance is named `bindPhoneDto`, the same name the bind request uses for a different type. Both make the screen harder to read and easy to misread during maintenance. The names should say what they hold, with no change to what the screen sends or how it behaves.

In this activity, `onCreate` calls `init()` and then reads the "mailAccount" extra into a field named `mailCount`. The bind request later passes that field to `setOldAccount` on the `BindPhoneDto`. The field name doesn't match the extra key or its meaning. The comment beside `init()` repeats the bad name when it notes that the field stays null without the extra and is sent as OldAccount. Separately, the auth-code request against NewAccountGenAuthCode builds a `GetAuthDto`, calls it `bindPhoneDto`, and wraps it in a `ReqGetAuthDto` with type "4". Reusing the bind request's variable name for another DTO type invites confusion between the two flows.

I'll rename the field to `mailAccount`, matching the extra key it is filled from. I'll rename the local to `getAuthDto`, after its type. This is purely a rename. The field is private, so every use of it should be inside this class: the declaration, the assignment in `onCreate`, and the `setOldAccount` call. I'll still search the project to confirm nothing else refers to it. I also need to update the comment so it doesn't keep mentioning the old name. The local variable's scope is only the request block, so only its declaration, `setNewAccount` call, and `setChangeAccountDTO` call change. A nearby `BindPhoneDto` local in the other request keeps the name `bindPhoneDto`, which now matches its type.

Behaviour must stay exactly as it is. The extra key "mailAccount" stays the same. The null case, where OldAccount is sent as null when no extra is present, stays the same. The URL, the serialized payloads, and the auth-code type all stay the same. Field names in the JSON come from the DTO classes, not from local names, so serialization shouldn't change. A test would check two things. First, that the bind request sends OldAccount equal to the "mailAccount" extra, and null without it. Second, that the auth-code payload is identical to what it was before.